The binding for the recommend-apps dialog looks up its four child views through a helper from the `t2` package. It implements the standard `ViewBinding` interface but not the standard lookup. Sibling bindings are being moved onto the AndroidX view-binding library, and this one should match. It should depend only on AndroidX for its child lookups and behave exactly as before: same views found, same failure when one is missing. That way the odd `t2` helper can eventually be retired.

Today `bind` calls `b_2.a(id, rootView)` for `iv_dialog_close`, `iv_resource_header`, `tv_resource_confirm` and `tv_resource_title`. It casts each result to the AppCompat type and breaks out of the `missingId` block on null, so the failure path reports the id last assigned. The class already implements AndroidX `ViewBinding`, so the only non-standard dependency is the `b_2` helper. What that helper is for is unclear from its name. The AndroidX library ships `ViewBindings.findChildViewById` for exactly this job, and it also returns null for an absent id. I'll import that in place of `t2.b_2` and route all four lookups through it. The `missingId` control flow and the casts stay untouched. I'm keeping the literal `R.id.*` arguments this file uses rather than switching to the local `id`, because both forms are equivalent here.

The trap is argument order. The old helper takes the id first and the view second; `findChildViewById` takes the root view first and the id second. Every call must be flipped, or it won't compile. The other bindings need the same treatment, including those still implementing `t2.ViewBinding` or `t2.a_2`. Once nothing references `t2` it can probably go, but that needs a look across the project. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that a root missing one id still fails and reports that specific id.